Two problems in SMS pay need fixing.

First, a SIM whose operator string is shorter than the three-digit mcc (for example "62") is treated as if it were usable. Config requests go out for it, and a pay on slot 0 goes ahead with it. Such a SIM should ask the server for no config. A pay with it should fail with 102, the same as when there is no operator at all.

Second, the daily and monthly send counters never record which period they last saw. When the period rolls over, the old counter is dropped, but the stored pointer still names the stale period. The counters should track the current period correctly.

In `initCountrySpInfo`, each SIM slot is checked before its config is fetched. The request is skipped only when the config was already fetched today, or when a cached run has no phone state. Nothing looks at the form of `mccMnc`. In `startRequestPay`, only an empty `simOperator` from slot 0 fails with 102. A two-character operator like "62" gets through both places. It goes into a config request and into code selection, even though it cannot hold a full mcc. I'll add `length() < 3` to the skip condition in the loop and to the 102 check. This keeps the existing behaviour for skipped SIMs: on a cached run they load their stored config, and on a normal run they send nothing. In the loop, `mccMnc` is already used to build a pref key, so it is probably never null, but `getSimOperator` is worth a quick look.

The counter bug is in the rollover. On a new day, the code reads `lastDayKey` from "aries_date" under `shortcode + "_" + keyword` and removes the old counter. It then calls `putPref(context1, "aries_date", dayKey, 0)`, which writes a 0 under a pref named after the new day key. The pointer itself is never updated. It keeps naming the old period, so the mismatch repeats on every later pay, and stray entries pile up under "aries_date".

The fix is to store `dayKey` under `shortcode + "_" + keyword`. The month branch has the same mistake and gets the same fix: store `monthKey` under `monthShortcode + "_" + monthKeyword + "_month`. That is probably the name `lastMonthKey` is read from, and I'll confirm it against the read a few lines up. I'm keeping the existing guard that treats "1" as "never set", so the first pay on a fresh install still leaves the pointer alone, as it does today.

Tests should cover both parts. For the rollover, seed the pointer with an old day key, pay, and assert the pointer now holds today's `dayKey`. For a short operator, set the operator to "62" and check that a pay fails with 102, next to the existing empty-operator case. Then run `initCountrySpInfo` in cache mode with phone state granted and the same short operator. It should finish with one result code and send nothing to the smsConfig route.